On the checkout screen, if I pick a payment method, go to the address page and come back, my choice is reset to the first option or "balance". The method I picked should stay selected as long as it is still offered after the reload.

The load block in CheckoutViewModel fetches addresses and paymentOptions, then always sets payType to the first option's type, or "balance" when no options come back. That is fine the first time, but the same block probably runs again when the user returns from the address page, and it overwrites whatever payment method they had chosen. The address side already handles this well: it prefers the requested id, then the default, then the first. I want the same kind of preference order for payType. First keep the current value if some returned option has that type, then fall back to the first option, then "balance".

I check the current value against the freshly loaded list rather than keeping it blindly. A method that is no longer offered should not stay selected. On the first load, payType probably holds an initial value that matches no option, so the behaviour there should not change. The reload trigger itself may live elsewhere and still needs a look. Tests should cover three cases. A kept choice survives a reload when it is still offered. A choice that is no longer offered falls back to the first option. An empty list gives "balance".